The game code reaches its service locator and event bus through several different package paths. Some UI code uses one, the artifact upgrade and skill selection code uses another, and the combat skill code uses a third. That makes it unclear which locator and bus are the real ones. It also risks services or events being looked up on one and registered or posted on another. All call sites, starting with the settings dialog's click listener, should resolve services and post events through one shared locator and event bus package. The game's behaviour should stay exactly as it is.

Right now SettingsClickListener imports EventBus from com.engine.core.Injector. Every service lookup in it, whether for MusicManager, GameProfile or EventBus, goes through the fully qualified com.engine.core.Injector.ServiceLocator.get(). That covers the click sound, the music and sound toggles, the rating reward, the hide-damage and disable-skill checkboxes, and the security-code tip. Other parts of the game use different paths for the same concept. The artifact upgrade runnables and ToggleSelectListener use com.engine.base.service.ServiceLocator.getInjector() with com.engine.base.service.EventBus. SwordSlashSkill uses com.app.di.core.ServiceLocator.injector() with com.app.di.core.EventBus.

The cause is fragmentation rather than a logic bug. There are three parallel homes for what is meant to be one locator and one bus. If these really are distinct classes with separate state, a service registered through one would not be found through another. An event posted on one bus, like 1007 or 1016 here or 1021 in the sword skill, would also never reach subscribers on another. Even if they all delegate to the same thing, the scattered names make the wiring hard to follow. I am consolidating on com.framework.core.service for both ServiceLocator and EventBus.

In this file the work is mechanical. I swap the EventBus import and replace every com.engine.core.Injector.ServiceLocator prefix with com.framework.core.service.ServiceLocator, keeping the get() accessor. I considered importing ServiceLocator and dropping the long prefixes. That would be tidier, but keeping the fully qualified form makes the sweep a pure package rename across many files, which is easier to review. A tidy-up can follow separately.

One thing I am deliberately not touching is the accessor name at each call site. This file and SettingsDialog use get(), the artifact runnables and ToggleSelectListener use getInjector(), and SwordSlashSkill uses injector(). That means the consolidated ServiceLocator has to answer to all three names and return the same injector from each. I still need to look at that class and confirm it does, or the other files will not compile. I also need to check where bindings are registered at startup. They must be registered on this single locator, or getInstance for MusicManager, GameProfile, AssetLoader or EventBus would fail at runtime.

Behaviour inside the listener must not shift. The branch order stays the same and the rating reward still calls grantReward(20, 2) and grantItem(5002, 5). It still plays sfx_diamond.mp3 and posts 1016 then 1007. The hide-damage label still toggles the checkbox before storing its state, and the disable-skill label still toggles before setDisableSkill. Other files need the same treatment: SettingsDialog's buildUi, share-bonus check and refresh; the three artifact upgrade runnables; ToggleSelectListener; and SwordSlashSkill. Any remaining references to the old packages elsewhere will need a search before the old classes can go.

For tests, the first bar is a clean build with no imports of the old locator or bus packages left. Beyond that, a test should get the EventBus through ServiceLocator via each accessor and assert that the same instance comes back each time. Such a test should subscribe to 1007 and 1016, trigger an artifact upgrade, and check that both events arrive. Toggling music or sound in the settings dialog should still update MusicManager and GamePrefs. The rating reward should still post both events exactly once.